Data tables packed in the game jar sometimes load incomplete or misaligned. For a large compressed entry, the loader can get only part of the resource, and tables saved with plain line feeds instead of CR LF lose or shift rows. Every table should load completely and parse to the right rows and columns, whatever its line endings and however the jar stores it.

The "cwa" branch of loadResource sizes rawData from inputStream.available() and fills it with one read call. Neither is guaranteed to cover the whole resource. For a deflated jar entry the inflater hands data over a part at a time, so the array can be too short or partly empty. That is why I want to read until read() returns -1 into a ByteArrayOutputStream, instead of trusting available() or switching to readFully on a size that is itself unreliable. I also close the stream once it is read. The line handling has a second fault. In parseHeader, after cols, the step loop pre-increments pos before testing. If pos already sits on a bare '\n', it runs on into the next line. It needs a check on rawData[pos] first. In parseCells the extra pos++ meant for the LF of a CR LF pair is unconditional, so after a bare '\n' it skips a real byte. It should only happen when rawData[pos] is '\r'. CR LF files must parse exactly as before.

A test should build a jar holding a large LF-only table, load DataLoader through a class loader that sees that jar, and compare every row. That covers both the partial-read case and the bare line feeds in the header and in each cell row.